Searching the pickup list returns the wrong rows. A customer name, address or pincode match shows up even when it belongs to a different task type, because the type restriction only applies to the shipment id. Running a search in the "all" view also overwrites the summary counts with totals for the search results only. Switching between the All, Pending and Completed tabs can leave earlier loaders (including a search) active, so stale results may replace the chosen view. Search should respect the task type on every field, counts should reflect only the full list, and each tab should show only its own data.

The FILTER_SEARCH case in onCreateLoader builds its selection as "(type_id = ? AND unique_shipment_id = ? OR customer_name = ? OR customer_address like ? OR pincode = ? )", followed by buildStatusClause(). AND binds tighter than OR, so type_id only limits the shipment id term. A name, address or pincode match from any type gets through. The comment above it even says so. The fix is to move the opening parenthesis so that type_id = ? sits outside the group and the group holds the four OR terms. Then both the type test and the appended status clause apply to every alternative. The number and order of placeholders stay the same, so buildSearchArgs does not need to change. I'll still look at it to confirm the first arg is the type id. I'll rewrite the comment to describe the grouping instead of warning about the precedence.

onLoadFinished calls updateCounts whenever viewMode == 1. A search started while in the all view also runs with viewMode 1, so the totals end up showing only the matching subset. That contradicts the comment above the call, which says counts never reflect a filtered subset. Adding a check that loader.getId() is not FILTER_SEARCH keeps counts tied to the real all-view load. Any other filtered loader that can finish while viewMode is 1 would need the same guard, and that is worth checking.

The tab handlers only call restartLoader for their own id. Loaders started earlier for other ids stay registered. They keep watching TaskTable.contentUri and deliver results into the same shipmentTasks through onLoadFinished. A later content change can then replace the current tab's list with another filter's rows. I'll add a small helper that destroys every known loader id except the one being kept, and call it before each tab's restartLoader. The id list is FILTER_ALL, FILTER_PENDING, FILTER_COMPLETED, FILTER_SEARCH and 200. What id 200 is used for is unclear, so I should confirm that destroying it in these handlers doesn't drop something another part of the screen needs. Destroying an id that was never started should do nothing. I could instead check loader.getId() against filterType in onLoadFinished, but that leaves the old loaders querying for no reason.

Tests should check several things. A search by customer name must not return a task of another type. A search must leave the counts unchanged while in the all view. After moving from a search to a tab, a change to the data must only refresh that tab's rows.